The descriptor-assignment code for KBAQuestion still wraps the first message type lookup in an explicit cast to Descriptor. The list is already typed, so the cast is redundant noise. It should go, keeping this generated-style proto class consistent with the other proto assigners being tidied.

In assignDescriptors, KBAQuestionProto stores the root FileDescriptor, then reads getDescriptor().getMessageTypes().get(0) and casts it to Descriptor before storing it in internal_static_KBAQuestion_descriptor. getMessageTypes returns a list of Descriptor, so get(0) already has that type and the cast does nothing. It is probably left over from code written against a raw list. The same pattern appears in the sibling proto classes: SmartPurseDetails, Notification, PDADetails, Decimal, the AccountDetailsV2 assigner, and enum getDescriptor and getValueDescriptor methods. I'm removing it uniformly across them.

Behaviour does not change. The index stays 0 and the field-name array for the accessor table stays QuestionText, QuestionKey, Choices in that order. Where a file imports Descriptor only for the cast, as DecimalProtoAssigner does, the import should go too. In this file, I still need to check whether the Descriptor import is used elsewhere, for example in the field's declared type, before touching it. Compilation plus the existing reflective accessor round-trip on KBAQuestion is enough of a check.